The interactive host that runs the app under Robolectric has no way to let time pass. It accepts taps, typing, back, tree dumps and screenshots, but anything the app schedules for later never happens during a session: delayed posts, timeouts, splash screens that move on by themselves. I want a command that lets the user wait a given number of seconds, then shows the screen as it is afterwards, the same way tap and back do.

The command loop in AppStart splits each line into words and switches on the first one. Tap and back call into the phone object and then call report(phone). Tree prints the view tree, shot saves a PNG, and anything unknown prints the help line listing the commands. Under Robolectric the main looper's clock only moves when something drives it, and none of these commands advance it by a set amount. So work the app posts with a delay just sits in the queue, and the user can't see what the app does after a pause.

I'll add a "wait SECONDS" case. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds on the parsed number, which runs every task that falls due in that span. After that I call phone.settle() and report(phone), the same way tap and back finish. I'm assuming settle() flushes whatever follow-up work the idle kicked off, but I should check what it actually does. Driving the main looper directly fits better than some sleep inside the phone helper, because Robolectric runs on a virtual clock and a real sleep would advance nothing. Bad input is already handled: a missing argument or a non-number throws a RuntimeException, which the existing catch prints as "[host] …". Negative seconds probably also throw inside idleFor. I also need to update the help line and the class Javadoc to list wait. A good test is a scripted session with a view that changes after a delayed post. It should show the old state before wait and the new state after.